Activities across the app, including the account settings screen, still pull layout (and some drawable and color) resources from the old `res` holders. The `app.res` resources are now meant to be the single source. These screens should load their content from there, so resource lookups live in one consistent place.

Right now SettingAccountActivity imports LayoutRes from the bare `res` package and passes LayoutRes.activity_setting_account to setContentView in onCreate. StringIds and ViewIds already come from `app.res`, so this screen mixes two resource sources. The same split shows up in SettingGeneralActivity, FeedBackActivity, BotListActivity and others, and in BotListActivity drawables and colors also still come from the `res` package. I'm switching the import to app.res.LayoutRes2 and referencing activity_setting_account through it. This is a rename of the holder only. The layout name and the order of requestWindowFeature, super.onCreate, setContentView and initView stay as they are.

I'm not editing the old holder in place, because other screens still depend on it until they are migrated. LayoutRes2 has to expose activity_setting_account under the same name. I still need to check that it resolves to the same layout. A quick check is to open the account settings screen and confirm initView finds its views without a null or inflation error.